When a scheduled alarm fires while the app is in the background on Android 12+, as happens with non-exact alarms, the system refuses to start a foreground service. The user then gets no notification and no ringing. The alarm should still notify and ring in that situation.

Today AlarmReceiver removes the fired reservation from the local table, builds an Intent for RingService and, on Android 8+, calls startForegroundService. On Android 12+ a background app may not start a foreground service unless a permitted trigger applies. An inexact alarm like this one, with no alarmClockInfo and only allow-while-idle, probably doesn't qualify. The call then throws ForegroundServiceStartNotAllowedException and the reminder is lost. I catch IllegalStateException, which is the parent type, so the code compiles and runs below API 31 without referencing the newer class. In the catch I post the notification myself through NotificationManager on CH_RING via NotificationHelper.build, keyed by id.hashCode(), and start RingPlayer.play with ringSeconds. The pre-O startService path stays the same.

The alarm test should extend the existing non-exact case. It fires the pending intent's saved Intent into a ContextWrapper whose startForegroundService throws. It then asserts that exactly one notification with title "X" was posted and that state() ends up STARTED.